The home-screen test only checks that tapping an article fires an intent for the strategy detail page with id "501". It never opens that page, so a broken detail screen would still pass. The test should also confirm the page loads and shows the analyst name and date.

Right now the test in HomeFragmentTest takes the next started intent and asserts two things. The component is CopyDetailStrategyActivity, and the "id" extra is "501". Nothing follows the navigation through. I want to launch CopyDetailStrategyActivity from that same intent with Robolectric.buildActivity(...).setup() and then look up the strategy_info TextView through AppResourceIds.IdRes. That exercises the detail screen with the real extras the home fragment passed, which is better than building a fresh intent by hand.

The detail content probably arrives asynchronously from whatever stubbed data source backs the test. So I poll with StandIn.waitFor for up to 5000 ms, until the text equals "分析师1  2015-09-21", rather than asserting right away. The string has two spaces, and that exact formatting is what the test pins down. Other files probably need to change so that the stubbed response for id 501 supplies this analyst and date, and that still needs a look.